In the rest animation code for a figure, the HINSETZEN and AUFSTEHEN branches each keep the number of stand-up frames in a local called `rahmen`. In German that reads as "frame", which suggests one picture rather than a count, so readers get confused about what it holds. Both branches should use a name that clearly means "number of frames". Behaviour, timing and the images chosen must not change.

In both the HINSETZEN and AUFSTEHEN branches, a local is set to 6 and used two ways, and a third way when sitting down. It is the limit that `n`, the 150 ms step count since `ruheStart`, is compared against with `>=` to switch state. It clamps `n` through `minOf(n, rahmen - 1)`. When sitting down, it also counts backwards from the last frame. The value is a count of frames, not a single frame, so `rahmen` reads wrong next to the comments about "frame 1" and "frame 6". I'm renaming it to `anzahl` in both branches. A shared constant would be possible, but the two branches are self-contained, so a plain rename keeps the change as small as it can be.

Nothing else has to change. The locals are scoped to their branches, so no other code can depend on the name. The frame arithmetic stays exactly the same: sitting down runs frames 6 down to 1 and stays on 1 until SITZT, and standing up runs 1 to 6. A check only needs to confirm the file still compiles and that the frame path chosen for a few values of `n` (0, 5 and 6 and above) is unchanged in both states. The existing comments already describe that behaviour and stay accurate.